The chatbot card binder's view-type accessor now goes by a different name, but the card list adapter still calls the old one, so the adapter no longer matches the binder. The adapter should use the current accessor and keep picking the same card layouts.

Right now `getItemViewType` takes the card at the position and returns `card.getViewType()`. `onCreateViewHolder` switches on that integer starting at `case 0`, and its comment says any value without a case, including 2, throws. The binder base class exposes this value under a new name as part of a wider renaming, so the adapter has to call that name. The comment that refers to the accessor has to name it too, so it does not point at a method that no longer exists. I am not adding a forwarding alias on `BaseChatbotMessageBinder`, because keeping two names for one value invites drift.

Only the name changes. The integers stay the same, so the switch cases can stay as they are. One thing needs care: the new name sounds like a layout resource id. If any binder subclass starts returning a real resource id, that value will not match any `case` and will throw. I still need to check every binder's return value against the cases. A test should check that each card type's `getItemViewType` equals its binder's value and gets a holder, and that an unmapped value such as 2 still throws.